In the user repository's registration-state lookup, the boolean named pendingNumber is true when there is no pending phone number, which is the opposite of what its name says. The condition that marks a user as phone-certified reads backwards and is easy to misread. Rename it so the name matches its value, with no change in behaviour.

The method reads the stored user through userDataReader.getUser() and starts from RegistrationStateStatusType.NONE. When a user exists, it sets pendingNumber to true if user.pendingPhoneNumber is null or empty. The comment beside it even says this means there is no number awaiting confirmation. The certified branch then requires a non-empty phoneNumber together with pendingNumber. Read aloud, that sounds like "certified only while a number is pending," which is the reverse of the real rule. Someone editing it later could easily "fix" the logic and break it.

I will rename the variable to noPendingNumber rather than flip its value and negate it at the use site. Flipping would touch the logic and risk changing behaviour, while a rename changes nothing at runtime. The branches stay as they are, including the else-if that checks user.pendingPhoneNumber directly. Since nothing else refers to this local, a test only needs to confirm that the resulting status is unchanged. It should cover a confirmed number with a null or empty pending number, and a non-null pending number.